The navigation drawer's composables do not use the same parameter names. Callers pass labels like onFavouriteButtonPressed, isCurrentSection and onNavItemClicked at one level, and other names at the next. Align the call sites on one set of names so the drawer code reads the same at every level and stays easy to follow.

Inside ExpandableLazyColumnItem, the call to SectionItem passes its favourite callback as onFavouriteButtonPressed, the highlight flag as isCurrentSection and the title click as onNavItemClicked. The same drawer code is moving to other names at the other levels. AppHomeScreenContent will pass closeDraw, navItemPressed and onItemClicked to PeltaToNavDrawer. PeltaToNavDrawer will pass sectionFrontViewModel, favItems, favouriteButtonPressed and onItemClicked to ExpandableLazyColumn. So this call should use favoriteButton, highlighted and onItemClicked so that it matches SectionItem's parameters once they are renamed. I only rename the arguments. The lambdas stay as they are: favouriteClick(favouriteButtonPressed, it), the comparison selectedSection?.id == item.id, and titleClick(onItemClicked, sectionTitle).

The point that needs care is that named arguments have to match the declared parameter names exactly. SectionItem's signature has to change together with this call, and I still need to check its other callers and any previews. If I renamed only one side, the build would fail rather than misbehave quietly. A simple compile check plus one existing drawer UI test should be enough to confirm that the highlighting and the click callbacks still work.